The drawer and list code across the app uses raw collection and generic types. Examples are menuItems in MainActivity, the request queue helper and the drawer click listener. Each read from these lists needs a manual cast to the item class, and the compiler raises unchecked and raw-type warnings. I want these collections and signatures to state their element types, so the casts go away and the warnings stop. Behaviour stays the same. A wrong element type should then fail at compile time instead of at run time.

Right now MainActivity declares menuItems as a raw ArrayList. It fills the list with new ArrayList() and then adds DrawerItem objects. When selectItem sets the action bar title, it casts menuItems.get(position) to DrawerItem. MainDrawerToggle does the same cast on menuItems.get(currentPosition), and so does DrawerAdapter.getView on its own raw list. The only thing guaranteeing the element type is the comment in DrawerAdapter saying every element must be a DrawerItem. addToRequestQueue takes a raw Request, and onItemClick takes a raw AdapterView, so each of these produces raw-type warnings.

I'll parameterize menuItems as ArrayList<DrawerItem> and drop the casts in MainActivity. MainDrawerToggle reads the same field, so its cast goes too, and its DrawerItem import becomes unused. DrawerAdapter's field and constructor take ArrayList<DrawerItem>, so passing menuItems type-checks. For Request and AdapterView I'll use the wildcard <?>, not a concrete type argument. The helper accepts any Volley request (probably including JsonArrayRequest from the suggestion screen), and the listener's parameter must match the framework's OnItemClickListener signature. The list in SuggestionActivity and the favorites list in FavoritesActivity get the same treatment with their item types. The favorites change also removes the FavoriteItem cast when reading getIndex.

I'm keeping the duplicated menuItems assignment as it is. It is harmless, and cleaning it up is outside this task. The ordering comment tying the adds to the selectItem switch cases still applies unchanged. This change has no runtime effect, so the main check is that the project compiles with no unchecked warnings in these files. A quick manual pass should confirm that drawer titles and favorites selection still behave as before.